When setting a raw sound resource as the ringtone, the input and output streams are only closed if the copy succeeds. If reading or writing throws an IOException, they stay open and leak. Both streams should always be closed, and the ringtone should be set and the success message shown only after a complete copy.

At the moment the ringtone setter opens an InputStream from the raw resource and an OutputStream on the newly inserted MediaStore uri inside a plain try block. It copies in 4096-byte chunks and then calls close on each stream by hand. Those close calls, along with setActualDefaultRingtoneUri and the success Toast, sit inside the try. So if read or write throws, control jumps to the catch and neither stream is closed. Also, an exception from in.close() would skip out.close().

I'll switch to try-with-resources over both streams. That closes them in reverse order on every path and handles a failure in close itself. I'll move the RingtoneManager call and the success Toast out of the try, and add a return in the catch so a failed copy doesn't still set the ringtone. I'm not changing the failure Toast. One edge case needs a look: openOutputStream can return null, or the uri from insert can be null. The resource block tolerates a null resource, but out.write would then throw NullPointerException, which the catch doesn't handle. A test should check that the streams are closed on an IOException and that the default ringtone is left alone when the copy fails.